In the attendance student marks repository, the cache staleness check keeps its result in a variable called `limit3`. The name says nothing about what the value means, so the four-hour freshness rule is harder to read and review. I want it named clearly, with behaviour unchanged.

`isCacheStale` reads the per-student timestamp under the key "app.satchel.attendanceStudentMarksUpdatedMillis__$studentId", defaulting to 0. It compares that with the current time minus 14400000 ms, which is four hours. The boolean goes into `limit3`, and the function returns it OR'd with `forceRefresh`. The logic is fine, but `limit3` sounds like a threshold or a count, not "the last update is too old." That misleads anyone reading the return expression.

I'm renaming the local to `outdated`, which reads naturally in `outdated || forceRefresh` and fits the existing comments about staleness. I'm not pulling the constant out or restructuring the check. This is a readability fix only, and the comparison, the default of 0 for a missing key, and the `forceRefresh` override all stay exactly as they are. The variable is local, so nothing else needs updating. Any existing tests on staleness should pass without changes: a missing key counts as stale, an update more than four hours old counts as stale, and `forceRefresh` always forces a refresh.